The annotation view has an "apply colour to editor" action, but the editor interface offers no way to pass it a set of per-feature colours. So the colours chosen in the view cannot reach the time editor. Editors should receive the colours, in the view's order, and editors that cannot colour features should at least show each one.

Today IAnnotatedProvider lets the view ask an editor to save annotations, to extract sequences and to view a single annotation through viewAnnotation. It has no call that hands over a map of features to RGB colours. The view-side action that applies colours to the editor needs one. Adding an abstract method would break every existing provider, and I have not checked each of them. So I am adding a default method, applyColoring(Map<IAnnotatedFeature, RGB>). Its fallback walks the map's key set and calls viewAnnotation(feature, false) for each feature. An editor that cannot colour therefore still steps through the features.

The order is whatever the map iterates in. Callers should pass an ordered map, probably a LinkedHashMap, and the Javadoc states that order matters. An empty map does nothing. The SWT RGB import ties this midlelayer interface to SWT, and that seems acceptable because the module probably already uses SWT. The view test's proxy editor records applyColoring separately from the other provider calls. The tests should pin down that applying colour reaches the editor with the expected map, and that the map keeps the table's feature order.